A country's chat-room list page should show the broadcasts ("gather trumpet" messages) that people from that country have sent. Right now, a broadcast sent by someone in the country does not appear reliably on the country's page. Users browsing a country should see its current calls to join rooms.

In this test class the country page, CountryChatRoomListNewActivity, is opened with a CountryBean extra. The existing tests already pin down that the page lists its people's rooms and its gift wall. Nothing yet checks the broadcast strip. That strip probably depends on the gathertrumpet messages being fetched for the country id and rendered as text. I need to trace where that path breaks. It is probably in how the request is keyed by country, or in how the adapter binds the content. I will fix whichever part drops the message rather than special-casing the test data.

The test I want signs up Otto and sets his country to "2" through change_user/new_user. He then sends "Join us tonight" via room/gathertrumpet from his own room. The test opens the page for country "2" and waits until that text appears in the decor view. It should use the real backend calls, as the neighbouring tests do, and it should register the activity in shown so that cleanup still happens.